The generated-style binding classes for our layouts, including BlogBinding, refer to data binding types and methods by short, cryptic names such as ViewDataBinding.b_2, androidx.databinding.e_2, a(...), b(root), g(), f() and c(). These names do not match the public androidx data binding API, so the classes are hard to read and likely fail to build against the library. BlogBinding also probably leaves abstract members unimplemented. The binding classes should use the library's real type and method names and fully satisfy the base class contract, so they compile and keep mapping views into the same slots.

Today BlogBinding declares sIncludes as ViewDataBinding.b_2. Its constructors take an androidx.databinding.e_2. It builds its bindings array through a(bindingComponent, root, 2, sIncludes, sViewsWithIds), tags the root with b(root), and requests a rebind with g(). It overrides f() and c(). From the bodies, these are clearly the include-layouts type, the binding component, mapBindings, setRootTag, requestRebind, hasPendingBindings and executeBindings. Because the names are unclear, nobody can tell that from the signatures alone. They probably also do not line up with the abstract methods ViewDataBinding declares. I will rename each one to its real library counterpart: IncludedLayouts, DataBindingComponent, mapBindings, setRootTag, requestRebind, hasPendingBindings and executeBindings. I will leave the slot count of 2, the rvBlog mapping to slot 1 and the dirty-flag logic alone.

BlogBinding also needs setVariable and onFieldChange, which ViewDataBinding requires. This layout observes no fields, so onFieldChange returns false. setVariable will return true. Whether that value is correct, or whether it should instead reject unknown variable ids, still needs a look against how callers use it. RelativeLayoutBinding, BioItemBinding, ProfileBinding and ProgressContainerBinding need the same renames. They do not get these two methods added here, so I still need to check whether their base classes already provide them. Any other class that calls the old short names has to follow the same renames.

A test should inflate the blog layout through BlogBinding and check three things. First, rvBlog ends up as the RecyclerView in the expected field. Second, the root LinearLayout's tag is cleared. Third, hasPendingBindings is true right after construction and false once executePendingBindings has run. A compile of all binding classes against the androidx library is the main check.